In the cart, clearing a line's quantity field so I can type a new number removes the item straight away. An empty field is treated as zero, so the line vanishes mid-edit. Only an explicit 0 should remove the item.

In CartItemAdapter, the doAfterTextChanged listener on tvIncrementalQty parses the text with toDoubleOrNull and falls back to 0.0. The field is briefly empty whenever someone erases it to type another value. So an empty field passes 0.0 to onQuantityChanged, and the cart drops the line. The fix is to return from the listener when the text does not parse. Then an empty or half-typed value leaves the quantity alone, and a real "0" still removes the item. I could special-case the empty string, but any unparseable text should mean "not a number yet" rather than zero. One gap remains: if the user leaves the field empty and moves on, the stored quantity stays unchanged and the field stays blank. That probably needs a look, but it is a separate issue.

The cart flow in ProductJobsTest should cover both sides. It keeps a reference to the row's quantity EditText and sets it to "". After idling, the heading must still read "Cart (1 item)". Then it sets the field to "0" and checks that the existing "Cart (0 items)" and the "0" total still follow.